The SMS service interface is typed against `rx.e_2`, a type whose name is unclear and does not match the standard RxJava `Observable`. The concrete data services now build and return standard `Observable`s and name the reply method `sendReply`. As a result the interface no longer lines up with its implementations. The interface should use standard RxJava types and method names that agree with those implementations, so the project compiles and reads clearly.

Today every method on `SmsService` returns `e_2`, imported from `rx`. A few declare their emitted type (`getAccount`, `getConsumeList`, `sendSms`, `getReceiverChildren`) and the rest are raw. `ParentDataService` implements this interface, and it is moving to `rx.Observable`, `Subscriber`, `Observer` and `Action1`, with calls like `Observable.create`, `.map` and `.subscribe`. It also overrides `sendReply` rather than `sendSmsToGroup`. An interface still typed on `e_2` with the old names would break those `@Override`s. So I swap the import and every return type to `Observable`, keep exactly the same generic arguments, and leave the raw ones raw, as the doc comment says. I also update that comment's wording to say `Observable`.

Two method names change. `sendSmsToGroup` becomes `sendReply`, which matches the override that forwards to `replyNotice`. `sendScheduledSms` becomes `getChildZoneList` with the same four parameters. That name sits oddly with `content`, `sendsmstype` and `scheduledsmstimekey`, so I still need to check it against the implementer and every caller. Any other implementations of `SmsService`, and call sites of the two old names, must change together with it. A compile of the module is the main check. A small test could subscribe to `sendReply` on a stubbed API and pin down that it emits the response's message string.